The members injector for ReplaceNetworkBoxProInstallReviewFragment imports EventBus, MembersInjector and Provider from a package called `unnamed`. That package does not match the real libraries the app's dependency injection uses, so the class does not resolve against them. The same problem runs through the sibling fragment injectors. The injector should refer to the actual event bus type and to the actual injection and provider interfaces. That way it compiles and wires the fragment's base-class fields the same way the other injectors do.

Right now the injector keeps six providers: analytics service, view-model factory, feature flag use case, preference manager, event bus and dialog manager. It stores the event bus provider as a Provider<EventBus>, and it takes that same type in both the constructor and the static create method. All three types come from the `unnamed` package. It is unclear what that package is meant to be, but it does not line up with the libraries this code should talk to. The base fragment's event bus is an Otto bus, so the injector has to name com.squareup.otto.Bus. MembersInjector belongs to dagger, and Provider belongs to javax.inject.

The fix in this file is small. I replace the three imports and change the event bus provider type from EventBus to Bus in the field, the constructor and create. I rename nothing: the parameter stays eventBusProvider, so the call sites and the argument order of create stay as they are. A lighter option would be to keep a local EventBus alias, but the injectors then drift further from the real types, so I use the library types directly.

The same swap has to happen in every sibling injector: PlaceExtenderFragment, CalendarFragmentLegacy, ImperfectExtenderPositionFragment, and the two connection-error fragments. Where those classes cast inside injectMembers, the cast changes to (Bus), and where they implement a raw MembersInjector, they get a type argument. This file probably needs a look at its own class declaration and injectMembers for the same details. A compile check is the main test. Beyond that, a test should inject a fragment and assert that the Bus instance from the provider ends up in the base fragment's event bus field.